Tapping a layout thumbnail in the collage screen's layout strip does nothing today. Choosing a layout there should re-place the selected photos in that template, just as the user expects a layout picker to work.

The adapter holds a LayoutClickListener, but the interface is empty. It draws each thumbnail from the layout regions and sets it on the ImageView, and it attaches no click handling, so a tap has no way to reach the collage screen. I'll give the interface one method that carries the template number. In onBindViewHolder I'll set a click listener on the item view that reports layouts[position][0]. I read the position with holder.getAdapterPosition() at click time rather than capturing the bind-time position, so the report stays right if items shift. A tap during a layout pass could probably see NO_POSITION, and that still needs a look.

The activity has to implement the method. It sets select_pos, clears collage_item and the sticker view's images, resets padding and corner angle, and reruns the grid layout. A test should tap a thumbnail and check that the activity gets that row's first entry as the template.